The debug menu wires several controls to the wrong things. The ads switch reports and flips test-ad mode when it should show whether ads are enabled remotely. The first general action and the first promo action toggle test ads instead of clearing the promo code. Two ad buttons reset session and daily counts when testers need them to load and show a debug ad. The insurance surface input should set the Barkibu flag. Testers need each control to do what its label says.

Right now the debug fragment builds the menu state with isTestAdUnitIdEnabled taken from viewModel.isTestAdsEnabled(). In buildActions, the first RootActions callback and the first AdsActions callback both call viewModel.toggleTestAds(). Two of the callbacks in the ads group call resetAdSession() and resetAdDailyCounts(). The insurance group passes the text value to viewModel.setInsuranceSurface. The UI labels probably moved on while the bindings stayed behind, so taps do something other than what testers expect.

The fix is to rebind. The ads switch state reads viewModel.isAdsEnabledRemote(). Both toggle slots call viewModel.clearPromoCode(). The two ad slots call viewModel.loadDebugAd() and viewModel.showDebugAd(). The insurance value goes through a fragment-level setBarkibuFlag(value). That helper and the new view-model methods come with this change elsewhere, and I still need to check that they exist with these exact names. The action classes take positional lambdas. Keeping the same slot order and swapping only the bodies avoids touching DebugMenuActions and its consumers. The catch is that the position has to match the label, so I'll confirm what each slot renders. Calling loadDebugAd then showDebugAd before the load finishes should be handled by the view model. It probably shouldn't crash.

Tests should check that the ads switch state follows isAdsEnabledRemote and no longer follows the old test-ads flag. They should check that each rebound callback calls the intended view-model method, and that a value entered in the insurance field reaches the Barkibu flag.